In the sign-in password screen, the flag that records whether an error alert is visible is called mCurrentlyIncorrectPassword. This is misleading because every alert sets it, generic errors included, and after a layout rebuild it causes the stored message to be shown again. The email screen has the same problem with mCurrentlyHasNoAccess. Some comments in the password screen also point at hard-coded line numbers that are no longer accurate. The flag's name should describe what it actually tracks, and the comments should refer to code by name, so later readers are not misled.

Right now the password activity keeps a boolean, mCurrentlyIncorrectPassword, next to mAlertMessageResId. showAlert sets it to true and stores the message id. hideAlert sets it to false. setupUI reads it after rebuilding the layout and calls showAlert(mAlertMessageResId) again. The field's own doc comment already says it is "true while an error alert is showing", and the showAlert doc says every alert sets it, not only the incorrect-password one. The name is simply narrower than what the field does. A reader could easily assume a generic error would not be restored after a configuration change, and that assumption is wrong.

My fix is to rename the field to mAlertShowing and keep its behaviour exactly as it is. I could instead split it into a separate incorrect-password flag and a separate generic-error flag. But the code already stores the message id and replays whatever message was stored, so one "an alert is visible" flag is the correct model, and splitting it would only add state. The email activity has the same pattern under mCurrentlyHasNoAccess. I'm renaming that one to mAlertShowing too so the two screens read the same way. Its replay still always uses showNoAccessAlert, and this change leaves that alone.

While I'm here, I want to fix the comments that say "line 345", "line 456" and "line 369". Those numbers are stale and break with every edit. I'll point to getAlertTransitionDrawable, to "the end of setupUI", and to "any alert that was just shown again". The order those comments describe stays the same. The drawable is attached before the alert is re-shown. showAlert clears the field. The restored password text then refills it, and that fires onTextChanged, which hides the alert again when the text is not empty.

This is a pure rename, so there should be no behavioural change. I still need to grep for any other references to the old names, for example in tests or saved-state keys, if any exist. A test should cover these cases: a generic error followed by a rotation shows the same message again; an incorrect-password alert survives a rebuild; and typing text hides the alert and sets the flag back to false.